The app's EventBus traffic runs on bare integer codes in android.os.Message.what. A 1 means "the cart changed, redraw cart UI". 2, 3 and 4 carry other meanings on the store details screen. These numbers are copied across the errand shop, store details, search, order screens and several adapters. Nothing ties a sender to its subscribers, so a wrong digit passes silently. Comments have to explain what each number means. I want these codes named in one shared place, so that posts and checks read clearly and cannot drift apart.

Today ErrandShopActivity posts a Message with what = 1 after several actions: clearing the shop's cart from the dialog, the initial refresh, and the plus and minus buttons on items. Its onEvent, on the main thread, reacts only when what == 1, refreshing errandShopAdapter and the bottom bar. Other posters of the same code include CartItemAdapter, StoreSellerAdapter, SearchGoodsActivity, StoreOrderActivity and ErrandOrderActivity. StoreDetailsActivity also checks 2 for the animation payload and posts 3 and 4 for pull-to-refresh and load-more. The cause is plain: the protocol lives only in scattered literals and comments.

I'm putting the codes as constants on the existing Global bean class: UPDATE_CART_UI, UPDATE_CART_ANIM, STOREREFRESH, STORERLOADMORE. Each file that posts or checks them then imports Global. I considered an enum or a separate event class per meaning. But every subscriber and EventBus registration is typed on Message, so that would reshape the whole event path. Int constants keep behaviour identical and can be switched in as-is. UPDATE_CART_UI must equal 1, and the others 2, 3 and 4. Any poster or subscriber I miss, perhaps in the fragments that receive 3 and 4, keeps working only if the values match exactly. I still need to search the project for remaining "what ==" and "what =" literals.

The two odd names, STOREREFRESH and STORERLOADMORE, are unclear but harmless. What a test should pin down is that nothing changes in behaviour. Adding or removing an item in the errand shop should still update the price, count and adapter. Clearing the cart should empty the bottom sheet. Pulling or loading more on store details should still reach the page subscribers.